The PIN change observer does not line up with the Change PIN fragment and its view model. It types the fragment's listener as AuthCallback, but the fragment holds a RouterInterface. It also calls a view-model input-reset method under a name that does not match. The Change PIN button should build and send the request, clear the inputs, and mark the change as pending.

When the Change PIN button is clicked, the observer asks ChangePinFragment.getListener(owner) for a listener and stores it in an AuthCallback variable. The fragment's listener field is a RouterInterface, and the companion accessor returns it, so the declared type is wrong. The observer then reads the current and new PIN values from the view model, converts each with toCharArray(), and passes a ChangePinSdkRequest to listener.showRequest. After that it calls resetInputs() and sets owner.pinChangePending, which the fragment exposes as a field. I am changing the variable's type to RouterInterface and adding the import. The reset call becomes reset(). That is probably the method the change-PIN view model actually offers, but I still need to check it.

The order matters. The reset has to stay after the request is built, because the PIN values are read first. The pending flag is set last. PinErrorObserver reads that flag to blank the error labels, so it has to stay a field the fragment exposes. I also need to confirm that RouterInterface declares showRequest for ChangePinSdkRequest. A test should click change_pin_btn with both PINs set. It should check that showRequest receives those values, that the inputs are cleared afterward, and that pinChangePending is true.